The water reminder dialog, like the other popup dialogs, refers to its support library base class and helpers by unclear single-letter names: class c, method a, and b.a. That makes the code hard to read and check against the documented API. It should use the readable support library names, and the dialog must look and behave exactly as it does now.

Today WaterReminderDialog extends android.support.v7.app.c. Its constructor passes the inflated layout to a(view), then calls setCancelable(false). When the dialog starts, it sizes the window to WRAP_CONTENT and sets the background from android.support.v4.content.b.a(getContext(), R.color.no_color). From how they are used (the themed constructor, the view going into the dialog, a drawable fetched by context and id), these are probably the support AlertDialog, its setView, and ContextCompat.getDrawable. I'll switch to those names.

I'll use setView rather than setContentView. setView keeps the layout inside the alert's own frame, which is what a(view) does now, so nothing visible should shift. The same renaming applies to the sibling dialogs: ReminderDialog, DailyReportDialog, CustomAlertDialog, GoogleFitConnectedDialog, DrivePermissionDialog and SharePopupDialog. DrivePermissionDialog also needs LocalBroadcastManager.getInstance(...).sendBroadcast in place of d.a(...).a(intent).

A check should confirm three things. The dialog still shows its layout with a transparent, wrap-sized window. The back key and outside taps are still ignored. The confirm and cancel buttons still go through onClick.